Several Robolectric test classes each carry their own copy of the same wait-for-a-toast loop. UnstartedScreensTest has an awaitToast helper, MemberActivityTest has toastSaid, and other tests inline the same idleUntil callable. KuaiLeChuFaActivityTest also keeps a private helper for opening ContentTypeShowActivity and waiting until its box is visible. These copies have already drifted in name, and each one is another place to fix if toast handling changes. Move the shared waits into the common test support so every test waits for a toast the same way.

Every one of these copies does the same thing. It calls TestSupport.idleUntil with a Callable that compares an expected string to ShadowToast.getTextOfLatestToast(). UnstartedScreensTest calls it awaitToast, MemberActivityTest calls it toastSaid, and SslkActivityTest, MemberShopActivityTest, MemberPointActivityTest, MemberRecordActivityTest and KuaiLeChuFaActivityTest write the anonymous Callable out inline. I could leave the private helpers alone and only fold the inline copies into them. But then tests would reach across into one another for a toast wait, the way MemberRecordActivityTest already does with MemberPointActivityTest.dragToBottom. TestSupport already owns idleUntil, so a public static toastSaid there is the natural home, and ShadowToast gets imported once in that class.

The loaded(Intent) helper from KuaiLeChuFaActivityTest builds ContentTypeShowActivity and waits for R.id.box to become VISIBLE. It moves the same way. The behaviour must not change: the helper still compares with equals against the latest toast only. Where UnstartedScreensTest calls ShadowToast.reset() before waiting, that call stays where it is. Files that no longer use ShadowToast lose the import. Some of them, such as UnstartedScreensTest, still assert on ShadowToast directly and keep it. I'll also look at whether the Callable imports are still needed. The existing tests are the check here: they should pass unchanged, with the same toast texts, now going through TestSupport.toastSaid.